The file picker handle returned by rememberFilePickerLauncher has an opaque, numbered type name that says nothing about what it is. Callers that hold it, such as the import/export screen and the task lambdas, are hard to read. Give that type a name that describes a launcher for picker results, and use it everywhere.

Today rememberFilePickerLauncher builds and remembers a ScopeHolder2 that wraps a FilePickerState. It is keyed on the four activity-result launchers: singleMedia, singleDocument, multipleMedia and multipleDocuments. The holder's single field, named scope, is the picker state, and callers call scope.invoke() to open the picker. The name ScopeHolder2 hides all of that. The fix is a pure rename of the type, so I will add a small class, PickerResultLauncher, with the same one field and constructor, and change the function's return type and its construction site.

Behaviour must not change. The remember keys and the constructor arguments stay exactly as they are, and I keep the field name scope so that holder.scope.invoke() in TaskAction still compiles. Every other mention has to move with it: the lambda constructors that take a scopeHolder they ignore, the cast in TaskAction case 11, the local variable in RecordImportExportKt, and the comments that name the type. A build is the main check. A quick test could confirm that invoking the returned launcher still opens the picker.